Opening a Game for Peace (GFP) product page, game id 2, closes it straight away, because only the HoK and CF pages are wired up. GFP listings should open a product details page that shows the account's gun skins and vehicles, like the other two games do.

Right now ProductDetailsActivity chooses its fragment by viewModel.gameId. Id 1 gives HokFragment, id 3 gives CFFragment, and anything else calls finish(). Id 2 lands in the else branch and the page shuts. The GFP fragment under product_details.game.gfp is kept out of the build. It also calls methods that no longer exist: bindProductInfo and setSelectListener on the activity and an orderDetails setter on the details view model, where they now have updateDetailInfo, setParentChildSelectListener and setOrderDetails. So I have to bring it back into the build and point those calls at the current names, not just add a when branch. I could drop id 2 into a generic fallback, but product details has no such fallback, and the GFP view model's category sorting is what the page needs.

AccountDetailsActivity has the same gap, so it also gets 2 -> GFPFragment. There, ids other than 1 to 3, including the initial -1, still fall back to GameFragment. Here, other ids still finish. A Robolectric test should open both pages with gameId 2 and check that neither is finishing. It should also check that the GFP view model groups skins like "M416-冰霜" and vehicles like "跑车" into the right categories.